A local-database account that has no password logs in successfully even after the user manager has locked it. Login should refuse such an account the same way it refuses any other locked account, so locking works whether or not a password is set.

In `LocalDbRealm`, when both the stored password and the supplied one are blank, the code logs "User has no password" and returns a `SimpleAuthenticationInfo` straight away. That early return skips everything after the password comparison, which probably includes the account status and lock handling. So a passwordless user with status 0 still gets in. I would rather not copy the status check into that branch. Instead I set `authStatus = true` there and let the flow continue, so the empty-password case goes through the same later checks as a normal match. That needs two follow-ups. `decInputPwd` must become "" rather than passing an empty value to `CryptoUtil.decrypt`. The final comparison must keep the flag, as `authStatus || pwd.equals(password)`, so the `!authStatus` fallback to the newer password scheme is not entered.

The test should use Local Database as primary auth. It seeds a user, marks it LOCAL with status 0, and logs in with an empty password. It should expect UNAUTHORIZED.